Members of a multi-party voice meeting never hear from the native engine when someone else joins, leaves or is removed. The meeting listener only gets these notices when a test pushes hand-written JSON. I want the engine to send them itself: when a member calls into the meeting's number and hangs up, and when the creator removes that member. Each notice should reach the listener as the right voice-meeting message, carrying the member's name and the meeting number. This matters because apps build their member lists from these notices.

Today the meeting-messages test proves only that the parser turns each message code into the right object. It calls `onMeetingServiceCallback` directly with JSON it writes itself. That covers the SDK side, but it says nothing about whether the engine ever sends a join, exit or remove notice on its own. I want a test that drives a real sequence through the engine and checks what the listener receives.

The listener is set up inside `deliversEachMessageParsedToTheMeetingListener`. It records every voice, video and intercom message into `received`. A second test needs the same listener, so I am moving its registration into a `@Before` method. Each test then starts with the listener already attached, and the existing test keeps its behaviour with only its setup moved.

The new scenario goes like this. Alice creates a multi voice meeting with auto-join turned off, so she is not a member herself. I take the meeting number from the `200 …` result by dropping the four-character prefix. Then I switch the engine's logged-in user to bob with `NativeInterface.login`, place a call to that number through `IVoIPNative.makeCall`, and release it at once. That should produce a join and then an exit. After that I switch back to alice and call `removeMemberFromMultiMeetingByType` for bob with a null callback, which should produce a remove notice.

Switching users matters. The join and exit must be tied to bob's identity, and the removal must come from the meeting's creator. If I forgot to log back in as alice, the removal would come from bob, and the test would check the wrong thing.

The test has to pin down three things. First, exactly three messages arrive, and they come in order: `ECVoiceMeetingJoinMsg`, then `ECVoiceMeetingExitMsg`, then `ECVoiceMeetingRemoveMemberMsg`. Second, the join and exit carry bob as their only entry in `getWhos()`, and the remove names bob through `getWho()`. Third, the meeting number on the remove notice matches the first 30 characters of the created number. That last check looks odd, so I am writing it down as expected behaviour rather than guessing at its cause. It is probably a length limit somewhere along the path the notice takes, and it is worth a look in the engine code. Because the notices come in asynchronously, I wait on `received.size() == 3` before asserting anything, instead of reading the list right away.

Other parts of the project change alongside this. The engine fake is what has to send these notices, and that work lives outside this test. In `NativeVoIPService`, a call that gets an empty id from the native layer is still reported as failure 170009. After that report, `runningType` is now cleared so the next call can run, and the empty id is still returned. Without that, a call that got no id would block later calls. A neighbouring test covers that case, and another checks that a refused join's release timeout does not end a good join made right after it. My test here does not depend on either directly. Still, both make the engine's calling path dependable enough that a quick call-and-release from bob does not leave a stale state behind.